The trip-jobs tests do not cover the case where the customer pays cash for something during a trip, such as parking. The driver's app gets a push announcing an additional cash payment, and it should show a high alert with the payment's description. When the driver confirms, the app should tell the server that the payment is accepted. Nothing checks this today, so if it broke, drivers could not acknowledge cash the customer already paid and the fare would go wrong. I want a test that proves the whole path, from push through alert to server update.

The test class already drives trip scenarios end to end. A fake backend stubs replies per method and path. `startOnTrip` puts the app on a trip. `push` delivers a notification of a given type. `host.waitFor` waits for a fragment, and `last` finds the most recent request to a path. The test just before this one checks that an additional payment ends with a PUT to the additional payment status endpoint, with `id`, `status` ACCEPTED and `customerId` in the form. The cash-paid-during-trip flow is different. A payment with `paymentType` CASH arrives while the trip is started, and the driver should see the cash-added high alert fragment rather than a request to approve. Nothing asserts that this alert appears or that confirming it reaches the server.

I will add a test named cashPaidDuringTheTripIsConfirmed. It stubs the PUT to the payment status endpoint and also the fare-break GET, since the alert or the trip screen probably reloads the fare after the payment. It starts a trip in state Started and pushes NOT_TYPE_QT_ADDITIONAL_PAYMENT_DETAILS_CREATED_TO_DRIVER with a CASH payment of 50 for Parking. The payload uses a distinct id, AP2, so the `last` lookup cannot match the earlier scenario's AP1. The creation time is the current time, in case the alert is skipped for stale payments. It then waits for TaxiAdditionalCashAddedHighAlertFragment, which needs a new import, and asserts that the description text "Parking at the mall" is visible. Finally it taps `R.id.button_confirm`.

The test should pin down three things. The right alert type appears for a cash payment. The user-facing description is rendered. The confirmation sends `id` AP2 and `status` ACCEPTED. I do not assert `customerId` here, because I am not sure this confirm path sends it. That still needs a look at the fragment before adding it. The production code probably needs no change, since only the test file is touched.